The conversation screen breaks on some ordinary cases. If the chat history holds a message that is not plain text, such as an image or an info notification from the counselor, or an entry with no content, the list either fails to draw it or crashes when the user long-presses it. Voice recording also misbehaves. The first tap on "press and say" asks for microphone permission, and once permission is granted, recording starts with no finger on the button. A recording that is stopped too quickly can leave the microphone held. All of these should behave sensibly, and tests should cover them.

Today HistoryMessageAdapter.getItemViewType returns -1 for any object name or content class outside the three kinds it handles, and there is no layout for -1. So an RC:ImgMsg or RC:InfoNtf arriving from the counselor leaves the list with nothing to draw. I want unknown kinds drawn as a text row on the sender's side. For RongCloud messages, RECEIVE direction puts the row on the receive side. For our own history entries, a SenderType other than "user" does the same. Both text branches in getView cast the content to TextMessage outright, so the cast has to become an instanceof check that falls back to an empty string. Without that, the new fallback type would just move the crash from the type lookup into the bind.

ConversationItemLongClickListener calls entityMessageContent.content.replace(...) for every entry, before it checks whether the entry is RC:TxtMsg. When an image or notification entry has no content field, that is a null dereference. The fix is to treat missing content as an empty string. The copy only happens for RC:TxtMsg anyway, so a long-press on other kinds should do nothing, with no toast.

On the microphone side, the request code 25 path in onRequestPermissionsResult calls presenter.startRecording() after the grant. By then the user's finger is already off the button, because the system permission dialog took the touch. Recording therefore starts with nothing to end it. I could keep state that tracks whether a press is still in progress, but the honest behaviour is simpler. When permission is granted, show "请重试" and let the next hold start recording. The comment at the click site should say the same thing.

In ConversationHelper, stopping calls recorder.stop() and only then release(), both inside the try. MediaRecorder.stop throws when it is stopped before any audio data arrives, so release is skipped and recorder is never set to null. That leaks the microphone and can break the next recording. Moving release and the null assignment into a finally block covers that case without any other change. The later shouldSend handling still runs after the try as it does now.

For tests, one test seeds an image message and an info notification from the counselor and then opens the conversation. It checks that both entries are listed, that the notification's row is RECEIVE_TEXT with empty text, and that a long-press on it shows no toast.

A second test installs a ShadowMediaRecorder whose stop throws and whose release counts calls. It clicks the press-and-say button, asserts that the request used code 25, grants the permission, and then checks that the popup is not shown and that the latest toast is "请重试". After that it simulates a down and up touch with the main looper idled, and asserts that the popup is gone and release ran exactly once. Together these pin down both the no-recording-after-grant behaviour and the guaranteed release.